The automatic-match results screen for inbound/outbound scanning cannot be opened through the app's ARouter path navigation the way other logistics screens are. Callers in other modules need to reach it by the path "/logistics/in/LogisticsAutoScanActivity" and have its extras filled in, without depending on the class directly. Back should still ask for confirmation.

The activity already says its package-visible fields are assigned from intent extras by the ARouter injector, but the class has no route registered. So nothing can navigate to it by path, and ARouter-based callers have no way to launch it. The fix is to register it under "/logistics/in/LogisticsAutoScanActivity", in line with the other logistics activities, which each declare a path on the class. This is better than having callers build an explicit Intent to the class, because that ties every caller module to this one.

While I'm in initView, I'll replace the method reference this::showDialog passed to ReplyCommand with the lambda () -> showDialog(). It behaves the same, and probably avoids overload-resolution trouble between ReplyCommand constructors. The right button still depends on mType, and a launch without "type" still breaks initView. Callers going through the new path must pass "type" as "1", "2" or "3". A test should check that the path resolves to this activity with the extras injected, and that back still shows the confirmation dialog.